In VtsSyncTask's run method, the SDK is copied off the synchronizer into a local variable near the top and then used only once, to open the connection. This extra alias makes the method harder to read. The connection should be opened straight from the synchronizer, with behaviour left as it is.

Right now run() sets a final local named sdk from this.synchronizer.sdk before it does the status update and builds the SYNC_STARTED intent. Inside the try block the only use of that local is conn = sdk.openConnection(). All the other steps, fetchVTokens, storeVTokens and collectImages, already go through this.synchronizer. The alias is therefore the one odd piece, and it sits several lines above its single use. I'll delete the local and make the call this.synchronizer.sdk.openConnection() at the spot where the connection opens.

One behavioural difference needs a check. The field is now read inside the try block, after updateStatus, not before. If synchronizer.sdk were null, the exception would now come up inside the try, and the error path would probably see it. Before, it also came up inside the try. I don't expect the field to change or be null in practice, but I'll check how it is set. No other code has to change. A test only needs to confirm that a sync still opens the connection and reaches the same status.